The crash-reporting interface ICrashHandler uses generic parameter names such as str, str2, th, num, num2 and num3. Implementers and callers can't tell what each argument means, especially in setUserAndKeyValueAdditionals. Each parameter should have a name that says what it is.

ICrashHandler declares methods for breadcrumbs, exceptions, warnings, key/value additionals and user info, but every parameter except context carries a placeholder name. The worst case is setUserAndKeyValueAdditionals(Integer, String, Integer, Integer). It takes three Integers, two of them in a row, and its doc comment only says each non-null id becomes an additional and a combined user string is set. Nothing shows which Integer is the customer, the vehicle or the driver. setUser(str, str2) and setKeyValueAdditional(str, str2) are just as unclear.

I'll rename parameters only: message, throwable, key, value, id, username, and customerId, customerName, vehicleId, driverId. Signatures, types and order stay the same, so no caller or implementer breaks. The names I assign must match the order AbstractCrashHandler actually uses, which still needs a look. Implementations may keep their own parameter names, but they should probably follow suit. There is no behaviour to test, and the build compiling is enough.